The flag code keeps the application context in a field named Q1.F_2.c, which says nothing about its purpose. Anyone reading the flag resolution order or writing tests has to guess what it holds. The context holder should have a clear, self-describing name wherever it is used.

CachedFlag decides how to resolve a flag by checking Q1.F_2.c. A non-null override wins. While that field is null, the flag returns its defaultValue. Once it holds a context, resolution goes through the cache and the refresh of every registered flag. The Javadoc spells out this order, and MeasurementPiecesTest sets the field directly, first to null, then to RuntimeEnvironment.getApplication(), and back to null in its finally block. The name Q1.F_2.c is unclear and hides the fact that this is the application context gating the defaults.

I am moving the holder to FlagContext.context. Everything that reads or writes it has to follow: the check and Javadoc in CachedFlag, this test's setup and cleanup, and probably other callers that still need a look. This is a rename only, so the test assertions must not change. The test should still pin down that an override wins and that offMain gives "default" while the context is null. It should also pin down that setting the context gives "default" for a null override on the main thread and "live" off the main thread. The finally block must reset the context to null so other tests are not affected.